Every screen that opens the app's shared preferences file "MY_SHARED_PREF" passes a bare 0 as the mode. In the settings screen and the profile forms (second, hobbies, account, finished), a reader has to know that 0 means private mode, and lint tools flag the magic number. I want every one of these calls to say plainly that the file is opened privately to the app. Nothing else should change: the same file, the same keys, the same flows for settings, logout and profile upload.

Today each place that touches preferences calls getSharedPreferences("MY_SHARED_PREF", 0). In MySettings this happens when the user email is shown, twice during logout (once for the analytics user id, once before the editor clears the file), and in each go_to_* handler that sets comes_from_settings before opening a profile form. The profile forms follow the same pattern. They read comes_from_settings, clear it with commit, read iduser inside their upload tasks, and read it again when they report analytics exceptions.

The number 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already what we want. The problem is only how it reads. A literal 0 tells a reviewer nothing, and it is easy to confuse with the other mode flags. Using the named constant makes the intent visible wherever the file is opened and quiets the lint warning.

I am replacing the literal with Context.MODE_PRIVATE at each call site and leaving the calls otherwise alone. The repetition does suggest a single helper that returns the shared preferences object, and that would also centralise the file name. But a helper would touch every call's shape, and it would pull in a design choice about where it lives: BaseActivity covers MySettings, while the forms extend Activity directly. I want this to stay a mechanical, obviously equivalent edit. A helper can come later.

Since the constant equals 0, nothing about which file is opened, or how it is opened, changes. The keys and their defaults stay as they are. That includes iduser defaulting to 1234 in the profile upload tasks and to 0 elsewhere, and the logout path that reads dailymaxmoney before the clear so the value survives. The calls inside inner AsyncTask classes that go through MyProfile_Form_Account.this, or through the implicit outer instance, work the same. MODE_PRIVATE is a static constant on Context, so no instance is needed.

What else has to change is mostly imports. MySettings, MyProfile_Form_Finished, MyProfile_Form_Hobbies and MyProfile_Form_Account need import android.content.Context. MyProfile_Form_Second also uses the constant, and I still need to check whether it already imports Context. Other activities probably open "MY_SHARED_PREF" the same way, so I will search the project for every getSharedPreferences call with a 0 mode and convert them all. That way no caller is left on the old spelling.

There is no new logic to test, so tests should pin down that behaviour stays the same. Values written from MySettings, such as comes_from_settings being true, should be read by the profile forms, and a form opened from settings should reset the flag to false. After logout, dailymaxmoney should keep its previous value while the other stored entries are cleared. The user email shown in settings should match the stored "user" entry. A quick build plus a lint pass should show no remaining literal mode arguments on these calls.